The coroutine classes that build our chat-list flows, including `ChatListFlow`, refer to Kotlin and kotlinx.coroutines types through cryptic short names. Examples are `j.x.d`, `j.t`, `k.a.k3.c` and two unrelated classes both called `l_2`. Nobody can tell what these classes extend or return without tracing each alias, and the code does not line up with the standard library types it depends on. I want these classes to use the real, readable Kotlin and kotlinx types so they are easy to maintain. Their runtime behaviour must stay exactly the same.

Today `ChatListFlow` extends `l_2` and implements `p<c<? super List<Section>>, d<? super t>, Object>`. From how it is used, `l_2` is the suspend-lambda base (the constructor passes arity 2 and a completion), `p` is a two-argument function type, `d` is a continuation, and `t` with its `t.a` value is Unit. `c`, imported from `k.a.k3`, is the flow collector whose `emit` is awaited. Inside `invokeSuspend`, `j.x.i.c.c()` yields the suspended marker and `j.l_2.b(result)` rethrows a failed result before each resumption. The naming is actively confusing. `l_2` appears both as `j.x.j.a.l_2` (the base class) and as `j.l_2` (the result helper). `c` likewise means the collector in one import and an intrinsics holder in a qualified call.

I plan to map each alias to its standard name. That means `SuspendLambda`, `Function2`, `FlowCollector`, `Continuation` and `Unit` with `Unit.INSTANCE`. For the two helper calls I will use fully qualified `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `kotlin.ResultKt.throwOnFailure`. I considered importing those two helpers, but they are each used at only a few call sites here. Qualifying them inline keeps the import list to the types in the class signature, and it avoids reintroducing another short simple name that could be misread. The same renaming applies to the sibling producers, `ClearChatDataProducer`, `ChatListProducer` and `PlanListLoader`. In those classes the `f_2` annotation also becomes `DebugMetadata`, and in `PlanListLoader` `p0` becomes `CoroutineScope`. The remaining affected files still need a look so that no class is left half-converted.

The state machine itself must not move. Label 0 reads the collector and starts the work. Label 1 restores the collector and falls through to `emit`. Label 2 just checks the result and returns Unit. Any other label throws the `IllegalStateException` built from `Decryptor.decrypt("")`. The `emit(groups, this) == suspended` check still has to return the marker unchanged. The `create` path still has to stash `value` into `collector`, and `invoke` still has to call `invokeSuspend(Unit.INSTANCE)` on the freshly created instance. The unchecked double casts in `create`, through a raw `Continuation` to `Continuation<Unit>`, should keep the same shape, since the generics can't line up otherwise.

The main verification is that the module compiles against the real kotlin stdlib and kotlinx-coroutines without the alias packages. A test should collect the flow built from `ChatListFlow` with a given `Context`. It should confirm that exactly one list of `Section` groups is emitted and that collection completes normally. Ideally it also uses a collector that suspends on `emit`, which exercises the resumption path through label 2. A failed result on resumption should still propagate as an exception.